In the regular-employment report plugin, the code that builds the point-line trend chart uses misleading local names. The chart cast to `PointLineChart` is held in a variable called `pieChart`, and its x-axis is held in one called `chart`. This makes the method hard to read and suggests a pie chart is being configured when it is not. I want these names to match what they hold. Nothing else should change: legend, axes, series, tooltip, or anything the user sees.

The method takes `pointlineChart` and casts it to `PointLineChart`, but stores the result in a local named `pieChart`. It then sets the legend icon to "roundRect" and the item height to "4". It creates a category x-axis labelled with the "x轴" resource string and stores it in a local named `chart`, then passes the categories from `getXaxis()` to `setCategorys`. Next it creates a value y-axis labelled "人次", sets its minInterval to 1, and creates three `LineSeries` for 征询, 考评 and 申请 counts, which go to `setLineSeries`. It finishes by setting legend alignment, orientation, visibility and the tooltip. None of that logic is wrong. The problem is naming. "pieChart" is probably left over from copying pie-chart code, and "chart" for an axis reads as if it were the chart itself, beside a real `yAxis` variable.

I'll rename `pieChart` to `lineChart` and `chart` to `xAxis`. That makes it match `yAxis` and the `LineSeries` types already in use. Other names would be possible, such as `pointLineChart`, but that sits one character away from the `pointlineChart` parameter and would be easy to confuse. `lineChart` stays distinct and describes what the object is. I'm not extracting helpers or changing the resource keys. The task is readability only, and resource keys like "RegularReportPlugin_0" must stay stable for translations.

Both variables are locals inside this block, so the rename stays within it. I'll update every use: the legend property calls, both axis creations, the three `createSeries` calls, and the four legend and tooltip setters at the end. Before renaming I need to check that `xAxis` and `lineChart` don't already name a field or another local in scope, since that would shadow it or fail to compile. Other methods in the file may have the same pie-chart naming. That still needs a look, but it is outside this block.

Behaviour has to stay identical, so the main check is that the file compiles and no call is left pointing at the old names. If there is a form test or a manual check of the report, it should confirm the same things as before. The legend should sit top-right and run horizontally, the x-axis should show the `getXaxis()` categories, the y-axis should step by whole numbers, and the three series should appear with their localized names.